The chart screen still looks up daily-log entries through the old `DailyLogItemUtils` helper and the old category and item fields (`typeKey`, `icon`, `name`). The daily-log model now lives in the `ui.log` package. The chart's daily item list and its flow filtering should use that model, matching the daily log and cycle-day screens.

`ChartViewModel` builds each day's view from `dataItemList`. It filters items by comparing `it.type.toString()` with `DailyLogItems.flowCategory.typeKey`. It then turns every item into a `DailyItem` by calling `DailyLogItemUtils.findItem(type, value)`, reading `icon` and `name` from the match and dropping items that have no match. The other callers are moving to `DailyLogItemUtil`, which the file already imports. In the new `DailyLogItem`, the accessors are `getIconRes()` and `getTitle()`. Categories are now identified by a string `id`. `DailyLogActivity` parses that id as an integer, so it stays comparable with `type.toString()` for flow entries.

The plan is to drop the old utils import, use `flowCategory.id` for the flow filter, call `DailyLogItemUtil.findItem` directly because Kotlin can reach the object without `INSTANCE`, and pass `iconRes` and `title` into `DailyItem`. The null check stays as it is, so unknown entries are still skipped. Whatever else still references `DailyLogItemUtils` needs a look, as does whether that class can be deleted. A test should check that flow items are picked up by category id and that a `DailyItem` carries the matched item's icon resource and title.